The purchase update handler is hard to read and is coupled to a billing wrapper type that the rest of the billing package is moving away from. It reads purchase and billing-result data through one-letter fields and methods whose meaning is unclear, and it takes its prefs name and string helpers from places that no longer fit the package layout. I want it to work with the current billing pay client and the standard Play Billing accessors. Its behaviour should stay the same: the same prefs reads and writes, the same log content and the same delegate callbacks.

Today `PurchaseUpdateHandler` holds a `BillingClientWrapper` in its `client` field. It pulls `StringDecoder` from the `codec` package and builds `tokenKey` and `orderKey` through `StringTable.decode`. When it opens the multi-process shared preferences in its startup path, it uses `SchedulerDeps.prefsName`. On the data side it calls `shell.a()` and `purchase.a()` for what is used as the per-purchase prefs key. In `persistPurchase` it stores `purchase.a` and `purchase.b` under the token and order keys. The log message reads `billingResult.a` and `billingResult.b`. None of these names say what they hold, and the sibling classes in `app.billing.pay` are already being moved to the real billing client API.

The cause is plain drift. The billing pay client, `ConsumePurchase` and `AcknowledgePurchase` now use `com.android.billingclient.api` types, kotlinx coroutine types and `strings.StringDecoder`. This handler still points at the old names, so it probably no longer compiles against them. `BillingPayClient` itself also imports `PurchaseUpdateHandler` and keeps a reference to it as `productConfig`, so the two have to agree.

My approach is to swap each opaque accessor for the named Play Billing method that matches how the code already uses it. The prefs key becomes `getOrderId()`. The two stored values become `getOriginalJson()` and `getSignature()`. The result fields in the log become `getResponseCode()` and `getDebugMessage()`. The `client` field changes type to `app.billing.pay.BillingPayClient`, which is written out in full, and the wrapper import goes away. I also considered keeping a thin adapter that maps the old single-letter names onto the new types, but that keeps the unreadable surface and adds one more layer. Using the real accessors directly is simpler. `StringDecoder` moves to `strings`. The key lookups go through `StringTable.lookupText`. The prefs name comes from `BillingConstants.PREFS_NAME` instead of `SchedulerDeps.prefsName`. I keep the empty byte-array arguments as they are; I am not changing what strings are produced, only where they come from.

The guards have to stay exactly as they are. Both the read in the update-end path and the write in `persistPurchase` check that the order id is non-null and has non-zero length before touching prefs. I keep that, because `getOrderId()` can be null or empty for some purchase states. In the update-end path, `finalPurchaseState` still defaults to false and is only overwritten when `prefs.contains` finds the key. The null check on `billingResult` before the log reads it stays too, so a missing result still appends null. `persistPurchase` still does nothing when `purchase` is null.

Beyond this file, I need to check that `BillingConstants.PREFS_NAME` holds the same prefs name that `SchedulerDeps.prefsName` held. Otherwise the multi-process prefs written at startup would land in a different file. I should do the same check for `StringTable.lookupText` against the old `decode`. `strings.StringDecoder` has to exist wherever this package compiles. Every place that sets `client` on this handler now has to pass a `BillingPayClient`.

A test should pin down the following. After `persistPurchase(true, purchase)`, prefs hold the original JSON under `tokenKey`, the signature under `orderKey`, and `true` under the order id. A purchase with an empty or null order id writes only the two string values. On the update-end path, a stored boolean for that order id is handed to the delegate's `onPurchasesUpdatedEnd`, and a missing entry yields false. A log built from a null `billingResult` should not throw.